The activity classes compare against bare numbers where Android defines named values. The action-bar placement flag is a literal 1, the home-button item id is a literal 16908332, and a permission counts as granted when its result is 0. Nobody reading the code can tell what these mean without looking them up, and the comments repeat the numbers. These checks should read in terms of the platform's own meanings, with the same runtime behavior in every activity.

Today the menu setup in main calls setShowAsAction through reflection with the argument 1, but only for items whose addToBar flag is set, and it does this only on SDK_INT 11 or higher. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332 and returns true. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the boolean grantResults[i] == 0. Each of these numbers is the value of a named platform constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I plan to use those names. Because they are compile-time constants with the same values, behavior does not change. The reflective lookup stays in place, so the API-level guard still matters. Only the integer argument gets a name. The comments should describe meaning, "shown on the bar if there is room" and "only PERMISSION_GRANTED", rather than raw numbers. The loop still assumes grantResults is at least as long as permissions, and that comment stays.

commandlist has the same three patterns, so it needs the same edits, and I'll check the other activity classes for them too. Every constant I'm using is referenced through a fully qualified name, so no imports are needed. A test should confirm three things: addToBar items end up with if-room placement, a home click still fires activity_actionbarhomeclick, and granted and denied results still map to true and false.